The conversations list that observers receive keeps changing after it is emitted. Later pages get appended to it, and a first-page refresh empties it, so a screen holding an earlier emission silently shows different data. Paging also looks wrong when a short page moves the offset: that offset seems to be requested twice. Each emission should stay fixed, and each offset should be fetched once.

Right now, after saving a page, the repository adds the new items to the shared `conversations` list and emits that same mutable list through `conversationsSubject`. Anyone holding a reference therefore sees every later `addAll`, and also the `clear()` that runs when a first page resets the offset to 0. The clear and the add also touch the list without any coordination, so a refresh that overlaps a page arriving can probably corrupt it or throw. I'll emit a fresh `ArrayList` copy, and I'll guard the add, the save of the full list, the emission and the clear with the same lock on `conversations`. That keeps the snapshot consistent with what is stored. Making the field immutable would be the other option, but it would mean reworking every caller, while copying at the emission point is local.

The second problem is in `updateOffset`. When the offset moves and fewer than 15 items come back, it sets `pageSize = 5` and pushes the new offset itself. But the page handler (`toPage`) already pushes `response.getOffset()` after every page, so that offset is probably requested twice. I'll keep only the `pageSize` change there and let `toPage` drive the next request. I still need to check that `pageSize` is updated before that pushed offset is turned into a request. Otherwise the follow-up could go out with the old size.

Tests should check that a list received earlier stays the same after a later page and after a first-page reset, and that a short page with a moved offset leads to exactly one follow-up request for 5 items.